The theme preview screen is falling out of step with the keyboard and settings code it relies on. The arrow-key position enum, the keyboard metrics type, and several keyboard and input-view methods have been renamed elsewhere, but the preview still refers to the old names. The preview should compile against the current names and keep working as before: arrow keys placed before or after per orientation, the shift key prepared, and the input view in preview mode.

In the preview setup, landscape mode reads the arrow-key position from settings.getArrowKeysPositionLandscape() and compares it with ArrowKeysPosition.BEFORE. It then pulls keyboardPadding and arrowKeysWidth from the second and first fields of settings.getKeyboardMetrics(), typed as SettingsState. Portrait mode does the same position check through getArrowKeysPositionPortrait(). Later it calls keyboard.prepare(), inputView.setShifted(true) and inputView.setPreviewMode(true). The surrounding code is being renamed, as in the service and candidate view. So the enum becomes Placement, the metrics type becomes KeyboardMetrics, prepare() becomes updateShiftKey(), and setPreviewMode() becomes setPreviewEnabled(). This screen has to follow.

This should be a rename only. I keep the BEFORE comparison, the first/second field mapping and the portrait scaling untouched, so arrow placement and widths stay as they are. I still need to confirm that the renamed settings getters return Placement, that KeyboardMetrics keeps fields named first and second in the same order, and that updateShiftKey() does what prepare() did. A check should confirm that the preview shows arrows on the configured side in both orientations, and that the keyboard appears shifted in preview mode.